The doc comment on SpringBootApplicationUpdaterProvider suggests that frame deactivation applies every available update policy. That would include writing devtools' trigger file, which it does not do. The comment should state what the run configurations actually choose for both paths, and a test should hold that behaviour in place.

createUpdater finds the Spring Boot application info for the process and takes its runProfile, so the update call follows that one configuration's chosen policy. The class comment says frame deactivation answers "with each policy available then". A reader would take that to mean every policy runs, including the trigger-file one. The existing test shows frame deactivation only rebuilding each module once. I'll reword the comment to say both the update call and frame deactivation use the policies the run configurations chose. I use the plural because frame deactivation covers all running configurations, not just one. I'll also tighten the neighbouring comments on endpoint reading and updateTriggerFile while I'm there.

The edge case worth pinning down is a configuration whose frameDeactivationUpdatePolicy is "UpdateTriggerFile". Frame deactivation probably never applies the trigger-file policy. The test should set that policy on both configurations and call frameDeactivated on the first extension. It should then assert the trigger file is still absent. After that, performUpdate through createUpdater should write it. The test name should say "only the update action" writes the trigger file.